History entries display the wrong local time when they were saved under a different daylight-saving offset than the one in effect today. In a zone like Europe/Berlin, a winter scan looked at in summer shows up an hour off. Every record should show the wall-clock time that was in effect at the moment it was created, whatever today's date is.

Right now CodeInfoMapper.toCodeInfo builds the LocalDateTime from createdDateEpochSecond using the offset ZoneId.systemDefault() gives for Instant.now(). The comment there even says so. The mapping function in HistoryMappingFunction repeats the same pattern. So the offset depends on when the history is viewed, not on when the code was scanned, and records on the other side of a DST switch come out an hour off. The fix is to ask the zone rules for the offset at Instant.ofEpochSecond(createdDateEpochSecond) and keep the rest unchanged. I am keeping LocalDateTime.ofEpochSecond plus an offset instead of moving to ZonedDateTime so the CodeInfo shape stays as it is. Both copies have to change together, and their comments need updating, or the list and the detail screens will disagree.

The test should fix the default zone to Europe/Berlin and restore it in a finally block. It maps one January and one July record at 12:00Z and checks for hours 13 and 14. That pins down per-record offsets no matter what day the test runs. Probably I'll place it in HistoryTest, constructing HistoryCodeDb directly with a null trailing field.